When a game is abandoned, or a new one starts in the same engine, leftover state from the previous game carries over. That includes the start time, the duration and the free letters. Stopping after the game is over can also save a finished game again as if it were in progress. Abandoning before the timer starts records a bogus duration, and restoring a state with no attempts gives a negative row. Each new game should start clean, and finished games should not be persisted as resumable.

In the non-restore branch of initialization, only rowPosition, the attempt list and difficulty are reset. So startTime, gameDuration and freeLetterList keep whatever the last game left behind. In abandonGame the duration is computed as the current time minus startTime with no guard. If startTime is still the -1 sentinel, the recorded duration is essentially the epoch time. After abandoning, stop() still calls saveGameState because it only checks isInitialized, which probably brings the abandoned game back on the next launch. On restore, rowPosition is set to attempts.size - 1, which becomes -1 for an empty attempts list.

I'll reset startTime to -1L, gameDuration to null and freeLetterList to empty in the fresh-init path. In abandonGame I'll use 0 when startTime is -1L, and call restart() before setting isGameOver. restart() probably already clears the board, and I still need to check what it persists. stop() will skip saving when isGameOver is true. I'll clamp the restored rowPosition at 0. Tests should cover these cases: abandoning an unstarted game saves duration 0, stop after abandon doesn't save, an empty restore gives row 0, and a second init has no leftover free letters.